The .xlsx item export screen has fallen behind the shared helpers it relies on: the item-detail label helper and the default-realm accessor no longer match how this activity calls them. Bring it back in line so it builds, with the same column labels and closet ordering.

Right now the activity imports `itemDetailLabel` from `labels` and calls it as an extension, `it.itemDetailLabel()`. It also reads `DBHelper.defaultRealm` as a property in `loadClosetItems()`. The label helper now probably lives under `app.callbacks` as a top-level function that takes the property as an argument. `DBHelper` probably exposes the realm through a `getDefaultRealm()` method. So I point the import at `app.callbacks.DetailPropertyLabelsKt.itemDetailLabel`, call `itemDetailLabel(it)`, and use `DBHelper.getDefaultRealm()`. I would rather adapt the call sites than add a compatibility shim in the old `labels` package. A shim would leave two paths to the same label.

The behaviour stays the same. `WearDate` still takes `R.string.sort_key_wear_days` instead of its detail label. Every other property goes through the helper. `loadClosetItems()` still queries `Category` on each call, sorted by `position` ascending. I still need to check that the facade import resolves from Kotlin, and that other callers of the old `labels` import are updated too. A test should pin down the header labels for every property in the export list, including the `WearDate` override, and check that the closets come back in position order.